AccountFragment reaches its hosting activity and subscribes to data-usage updates through the unclear names getLifecycleActivity() and .e(...). It should use the standard AndroidX fragment and LiveData methods, like the other fragments being brought in line, so the code is readable and builds against the real library API.

Right now onActivityCreated gets the activity through getLifecycleActivity() and registers UsedDataObserver on the LiveData from NetworkStatsFactory().getLiveDeltaTotal() through a method named e, passing getViewLifecycleOwner(). Those names are unclear and don't match the AndroidX Fragment and LiveData API that other files are moving to. ManageDataUsageFragment, PopupFragment, several tasks and MeFragment all switch to getActivity() and observe(...), or to ViewModelProvider/MutableLiveData. The fix here is the same simple swap to getActivity() and LiveData.observe. Nothing else about the call changes.

Behaviour has to stay the same. The observer is still tied to the view lifecycle owner, so updates stop when the view is destroyed. getActivity() can return null when the fragment is detached. In onActivityCreated it is attached, so passing the result to StringHelper.getViewModel is fine. I should still check that this file's imports resolve to androidx.fragment.app.Fragment and androidx.lifecycle. A test should confirm that UsedDataObserver receives delta totals while the view is alive and stops after onDestroyView.